Copying a file into public storage cannot be stopped partway: once started, it runs to the end even after the user cancels. Failures are also handled unevenly. On the older storage path, any error during the copy is silently swallowed, so the caller treats a partial or missing file as a finished copy. On the API 29 path, a failed copy leaves a hidden, half-written entry behind. A stop request should end the copy promptly. Every failed or stopped copy should be reported to the caller, and the newer path should leave no orphaned entry.

PublicStorageWriter does all its work from init, so the constructor performs the copy on the calling thread. On the pre-API-29 path, the copy loop reads 2048-byte chunks and writes them out inside a try whose catch (e: Exception) is empty, so any failure there vanishes. On the API 29 path, the loop runs inside resolver.openFileDescriptor(newUri, "w"), and its exceptions already leave the constructor, as the class comment says. Neither loop ever checks whether the work should stop, so a cancel has no effect until the whole file is copied.

The fix is a stop check at the top of each loop iteration in both paths. If isStopped() is true, the loop throws IOException("stopped"). IOException is already in the constructor's @Throws list, so callers see a stop the same way they see an I/O failure and don't need a separate signal. I prefer this to a plain break out of the loop. A break would look like a successful finish, and on the API 29 path the code would then go on to clear IS_PENDING and publish a truncated file. On the legacy path, the empty catch becomes a rethrow, so partial copies are no longer reported as done.

On the API 29 path, I wrap the descriptor block in a try. Its catch calls resolver.delete(newUri, null, null) and then rethrows. Without that, the inserted row stays pending and hidden, partly written, with a name that may already carry a "(n)" prefix. One edge case: if delete itself throws, that exception replaces the original, which is worth keeping in mind. The legacy path does not remove its partial output file, so the caller only learns of the failure there. The class comment needs updating to say that a failed or stopped copy leaves the constructor with its exception. Callers that build this object probably need a look to confirm they handle the exception rather than assume success.

Tests should pin down four things. A stop request during a copy makes construction throw. On the API 29 path, a stopped or failing copy leaves no MediaStore entry. A read or write error on the legacy path now reaches the caller. An uninterrupted copy still completes and reports progress as before.